In ImageNote there are bare numeric literals where Android framework constants exist. The canvas layout gravity is written as 17, with a comment saying it means CENTER. The image processing progress dialog style is written as 0. Readers have to look these numbers up to know what they mean. Replace them with the named constants so the intent reads directly, with no change in behavior.

In the canvas sizing code, `gravity` starts as the literal 17, and only a trailing comment says it is `Gravity.CENTER`. In `ImageProcessingTask`, `mProgressDialogHelper` is built as `new ProgressDialogHelper(0, 1)`, and nothing says what the 0 means. It is probably the dialog style, and `ProgressDialog.STYLE_SPINNER` is 0, so I can use the constant there. The framework value for `Gravity.CENTER` is 17, so switching to it leaves behavior the same. I'll drop the old comment, since the constant name says the same thing.

`ProgressDialog` has to be imported. I should check that `Gravity` is already imported, because the file probably uses it elsewhere. I still need to confirm that `ProgressDialogHelper`'s first parameter really is a style passed to `ProgressDialog.setProgressStyle`. If it is something else, STYLE_SPINNER would mislead readers even though the value is equal. I'm leaving the second argument, 1, alone because its meaning isn't clear. No test is needed beyond a build, because the compiled values don't change.